The social login screen (QQ, Sina, WeChat) still relies on an outside set of helpers for starting logins, receiving sign-in results and showing its dialogs, separate from the app's own account code built on AccountManager2. Login state can therefore be tracked in two places, and the screen cannot follow account changes made elsewhere in the app. The screen should use the app's account layer and dialog utilities. The outcome the user sees should stay the same: one "submitting login" progress dialog, the same failure alert, and the same result handed back to the caller.

Right now NewAccountActivity shows its progress dialog through DialogUtils.showProgressDialog with a trailing false. It forwards every onActivityResult, whatever the request code, to AccountLoginManager without calling super. Its inner LoginCallback implements AccountBindListener. When binding starts, it dismisses any earlier loadingDialog before showing a new one, so only one progress dialog is ever up. On the failure path it sets RESULT_CANCELED and shows an alert with the server-error and login-failure strings, wired to a LoginFailureDialogListener. The problem is that all of this goes through the outside login manager instead of AccountManager2, which the rest of the app reads.

I am giving AccountHelper a singleton. It keeps a map from each social-login callback to an AccountListener adapter. The adapter turns AccountManager2's onLogin, onLoginSuccess and onResponse into onBinding, onBindSuccess and onBindFailure. LoginCallback then becomes a subclass of that callback type, and its method bodies barely change. I could have had the activity implement AccountListener directly. That would put AccountManager2's event names into every login screen and lose the bind-style vocabulary the callback already uses, so the adapter is the better choice. onActivityResult keeps its shape and still skips super; it now calls AccountHelper.getInstance().onActivityResult, which passes the call on to AccountManager2.

There are a few edge cases. The old progress call passed false, probably meaning not cancelable. I still need to check that the two-argument DialogUtil.showProgressDialog keeps that behaviour, or a user could dismiss the dialog in the middle of a login. Registering a callback twice must do nothing, and unregistering must remove the listener from AccountManager2. Otherwise the activity stays referenced after it is destroyed and keeps receiving events. I still need to look at where the activity registers and unregisters. The close, QQ, Sina and WeChat click listeners and LoginFailureDialogListener lose their old imports, so I have to confirm each one still resolves and calls the new login and cancelLogin paths. Some callers elsewhere change with this account API as well: setIcon becomes setAvatar, onFinished becomes onCompleted, and startLogin becomes showLoginDialog.

A test should check these things. onActivityResult reaches AccountManager2 for any request code. A registered callback receives onBinding, then either onBindSuccess with the account or onBindFailure with the response. A second registration adds no second listener, and unregistering stops all events. On the failure path, the activity sets RESULT_CANCELED and shows the alert with the server-error and login-failure strings. Finally, repeated onBinding calls leave exactly one progress dialog showing.